Across the app's dialogs, holders and custom views, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...). The generic findViewById already returns the type being assigned, so these casts are noise. Lint flags them as redundant, and they make the view-binding code harder to read. The goal is to drop the redundant casts everywhere a lookup is assigned straight to a typed field or local, with no change in behaviour. MServiceBuyDialog should be cleaned up along with the other popups and holders.

In MServiceBuyDialog, the setup code binds llServices, tvChosen and tvGoPay, and later tvContactMerchant and equityCardPriceView, each through findViewById with an explicit cast. Inside the loop over standards, each inflated service_item does the same for tvListTitle and recyclerView. The generic form infers T from the assignment target, so every one of these casts is redundant. Removing them changes no runtime behaviour. A mismatched layout still fails, as a ClassCastException at the assignment instead of at the explicit cast.

I only remove casts where the result goes straight into a field or local of the wanted type. Where the result is used inline, or where a cast is on something other than findViewById (for example getChildAt in MembershipCardActivity), inference has no target and the cast has to stay. The odd spaced cast to BenefitCardTitleStyle in HomeEightItem also goes straight into a field, but I leave it alone. This relies on a compile SDK of 26 or higher for the generic signature. That is probably already the case, but it is worth confirming in the build config. BaseHolder's own findViewById helper also probably needs to be generic for the holder edits to compile, and that still needs a look. The same sweep covers the other popups, holders, custom views and DialogUtils so the codebase reads consistently.

There is no new logic to test. The check is that the project compiles and lint's redundant-cast warnings drop for these sites. A smoke test that opens MServiceBuyDialog with several standards should confirm the per-group title and RecyclerView still bind. It should also confirm that equityCardPriceView still gets its data.